The start-up rating prompt, the back-key exit confirmation and the stored player record have no test coverage. Any of them could break without notice: the prompt could fire on the wrong start or keep coming back after the user has rated, the rate button could fail on devices with no store app, or a single-field record update could wipe out other fields. I want tests that fix the current behaviour in place. That covers the launch counting, rating and declining, both exit choices, and creating, reading, updating and deleting the player record. Later changes to these flows should then fail loudly.

The existing Robolectric suite for MainActivity only checks start-up details such as the default user level for various locales. It drives the activity through a `start()` helper and reads the stored player through `player(...)`. There is nothing about the rating prompt, the back key, or the lower-level record API on AppDataSource. I'm filling those gaps with tests only, working from the behaviour the app has now. I'm not changing any production code.

The rating flow keys off the player's next_rate_level. Judging by what a fresh install stores after its first and second starts, each start increments it, and the prompt appears once a threshold is reached. The test walks level 6 through 10 over five consecutive starts. Before each start it asserts that no dialog is up, so that an early prompt is caught and not just a late one. Pressing the positive button must set user_rate to "1" and fire a view intent to the market details URI for this package. Five further starts must then show no dialog, which pins down "stop asking once rated". I'm adding two small helpers. `startTimes` launches the activity repeatedly. `press` clicks a button on `StartApp.showingDialog()` and idles the main looper, because the click handlers probably post work.

The fallback when no market app exists needs its own test. By default Robolectric resolves every intent, so I turn on `checkActivities(true)` and register a ResolveInfo only for the web Play Store URL. The market intent then fails to resolve, and the started activity must carry the web URI. I build that intent from the same URI I register, so the two can't drift apart.

Declining is subtle. "No thanks" should leave user_rate at "0" and go on to request the interstitial ad. I don't want to stub the ad SDK, so I count log entries under the existing "Devon:" tag before and after the press and expect exactly one more. That depends on the ad request path logging under that tag. It is probably the cheapest observable signal, but the tag should be checked if someone renames the logging.

For the back key, `onKeyDown` with KEYCODE_BACK must return true, meaning the key is consumed, and must show a dialog. I compare its message against `AllConstants.dialog_main_exit[2][1]` rather than a hard-coded string, so the test follows whatever text the constants hold. The negative button must leave the activity running. A second back press followed by the positive button must make `isFinishing()` true. Running both branches in one activity also shows that the dialog can be raised again after it is dismissed.

Finally, the record API. After two starts there must still be exactly one player: `CheckPlayer(2)` is false and player 1 holds DEVICE_ID, 500 chips, nick "player" and next_rate_level "7". Then I call `updatePlayerChipAndLevel` and after it `updatePlayerChipOnHand`, and check that each one touches only its own columns. The chips come from the later call, level, progress, unlocked and remark02 come from the first, remark01 comes from the second, and nick and rate level are untouched. Deleting must make `CheckPlayer(1)` false. I open and close the data source explicitly so the test doesn't leak a database handle. New imports are needed for KeyEvent, Intent, ResolveInfo, ActivityInfo, Uri, ShadowLog, assertNull and assertFalse.